Two user-facing bugs need fixing. On the Wi-Fi configure screen, after the user ticks "show password", the password field stops behaving as a normal text field, and the keyboard may not type into it properly. The "share by email" action sends an intent with a malformed MIME type, so apps that handle plain text may not be offered. Both should just work.

When the show-password checkbox is ticked, WifiConfigureActivity sets the input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither flag carries a class bit, so the class portion under TYPE_MASK_CLASS stays zero, which is TYPE_NULL. The keyboard then treats the field as non-editable text. The fix is to use TYPE_CLASS_TEXT with the visible-password variation. In ShareQRActivity, the ACTION_SEND intent uses the type "plain/text", which has type and subtype reversed. Chooser matching relies on the real type, so it should be "text/plain". While in the config flow, I also want to dismiss mPopAlert before finish() on success, because finishing with a popup still showing probably leaks the window.

In MoreJobsTest, the Wi-Fi case should keep a reference to the pass field and set the text. It should then click pass_show and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking tests the class rather than the exact flags, so the test won't break if the variation changes. The rest of that test still checks that the submit path finishes with the success toast. The share test should also assert that the mail intent's type is "text/plain", next to its existing action, subject and text checks.